InAuth fraud registration and log sending misbehave under concurrency and after SDK upgrades. Two callers arriving at nearly the same time can both register, or a finished registration can leave state that makes later callers skip registering. When the SDK reports it needs re-registration, the second registration starts before the upgrade steps have finished. A send-logs job that ends late can also wipe the state of a newer send. Registration should run once per wave of callers, should re-register only after the upgrade has fully completed, and each send should clear only its own state.

Today initialization checks `initJob` and, if it is null, opens a `coroutineScope`, launches the registration work and assigns the result to `initJob`. The check and the assignment are not atomic, so two callers can both see null and both register. There is also an ordering gap. The launched coroutine can start on another thread and reach its `finally`, which sets `initJob` to null, before `launch` returns and the assignment happens. That leaves a completed job stored in `initJob`, and every later caller just joins it and never registers again.

My fix is to launch the work with `CoroutineStart.LAZY`, so nothing runs until it is joined. Then, inside `synchronized(this@InAuthFraudService)`, the code either takes the existing `initJob` or installs the new job. A caller that loses the race cancels its unstarted job and joins the winner. The `finally` that clears `initJob` also takes the same lock. Because the job only starts on `join()`, which comes after the assignment, it cannot clear the field before it has been set. Cancelling a lazy job that never started simply completes it, so the enclosing `coroutineScope` returns normally.

The second problem is the re-register path. When `registerInAuth` gets ERROR_GENERATING_OBJECT, the callback calls `upgradeInAuth()` and then resumes with `RE_REGISTER`. But `upgradeInAuth` only fires `unRegister`, the optional init and `generateRegistrationPayload`, and returns without waiting for any callback. So the second `registerInAuth` runs against a half-upgraded SDK, and the comment claiming otherwise is wrong. I am moving the upgrade call out of the callback and into the init sequence, between the two registrations. I am also making `upgradeInAuth` wait for all of its callbacks with a `CountDownLatch`. The latch count has to match the callbacks that are really issued: three when `context.applicationContext` is non-null and the init call is made, otherwise two. Each callback counts down on both its success and its error branch, so failures are still only logged. I considered turning the upgrade into suspend calls. That would mean wrapping three callbacks, and the latch keeps the existing fire-all-then-wait structure. The catch is that `await()` blocks a thread and has no timeout, so if a callback never arrives it hangs. I still need to check which dispatcher this runs on, and that the SDK does not deliver these callbacks on that same thread.

For sending logs, the coroutine currently sets `sendLogsJob` and `savedTransactionId` to null unconditionally when it finishes. If a newer send has already replaced `sendLogsJob`, the older job finishing late wipes the newer job's reference and transaction id. I will clear them only when `sendLogsJob === coroutineContext[Job]`, so a job clears only its own state, and I will update the comment to match.

The new imports are `CountDownLatch` and `CoroutineStart`. The comments around the re-register marker also need rewording, because the upgrade now happens in the init flow and not in the callback.

Tests should pin down several behaviours. Two concurrent init calls must register exactly once, and both must return after that one run. After a run finishes, whether it succeeded or failed, a later call must register again. On the re-register path, every upgrade callback must have arrived before the second `registerInAuth` starts, with both the two-step and three-step latch counts covered. Finally, an older send-logs job that finishes after a newer one has started must leave the newer job and its transaction id in place.